The duration of transient info messages is written out as the literal 5000 at every call site: the profile screen, registration, the talk screen, the chat send handler, listening toggling and the main activity. Changing how long these messages stay up means finding and editing each copy, and missing one makes messages in different parts of the app last different lengths. The profile screen should take its timeout from one shared project-wide value, like the other screens, so it can be tuned in one place. Users should see no change: messages still last five seconds.

Right now the profile screen posts UIEvent.InfoMessageChanged with a hard-coded 5000L in several places. These are the chat-is-on guards for updating the profile, recharging, clearing history and logging out; the invalid name, email, password and recharge-code checks; and the confirmation after model.clearMessages() clears history. Each call repeats the same number. The same literal appears in the register action, TalkScreen, the send handler, onListeningToggled and MainActivity, so the duration is one shared idea stored in many separate copies.

The fix is to point every one of these calls at a single named value in the project's Constants object, next to the other tuning values that are being pulled out of inline literals, such as the exercise counts and the long-press delay. I also considered a default waitTimeout on InfoMessageChanged itself, similar to the default that MainActivity.setInfoMsg already has. I prefer to keep the timeout explicit at each call. It stays visible where the message is posted, and setInfoMsg's default can point at the same constant, so there is still only one source for the value. Keeping the call sites explicit also keeps the change mechanical, and the order of the validation checks in the profile screen stays exactly the same.

The constant has to be a Long. InfoMessageChanged receives 5000L here, and MainActivity passes waitTimeout = 5000, which Kotlin converts to the Long parameter. A named constant gets no such conversion, so if it were declared as an Int, both call sites would fail to compile. The value must stay 5000 because comments elsewhere refer to it: MainActivity mentions a "5-second failure message", and onListeningToggled says "5000 ms". Both comments stay accurate only if the number does not change. The comment in the register action that names the duration should be updated to name the constant instead of the number.

In this file I also need to make sure Constants is imported. The other files, apart from the talk screen, each gain an import of com.solmenia.magpie.utils.Constants, and I still need to check whether the profile screen already imports it. Beyond that, I will look for any remaining 5000 literals passed to InfoMessageChanged or setInfoMsg in files I have not touched yet. The aim is for none to be left behind, so the shared value truly controls every info message.

For tests, the useful check is that every info message from the profile screen carries the shared timeout, and that the timeout equals 5000. A test can drive each branch: chat on, each invalid field, an invalid recharge code, and a confirmed history clear. It then asserts that the posted InfoMessageChanged has the expected string and the constant's value. A separate assertion pins the constant to 5000, so any later change to the duration is deliberate and visible. This keeps the refactor behaviour-neutral while still catching a call site that drifts back to its own literal.